When a video meeting's end time is at most 2 hours after its start, the duration label shows a meaningless hour value instead of the real gap. It should show the actual duration in hours, to two decimals, e.g. 1.5小时 for 90 minutes, so users see the correct meeting length.

In the else branch (gap of at most 7,200,000 ms), `endTime` is computed as `meetingEndTime / 60 * 60 * 1000`. This uses only the end timestamp and never subtracts the start. It roughly multiplies an absolute millisecond value by 1000, so the label shows a huge number. The nearby comment even admits the scaling only pads zeros. The start is held in `calendar`, so the duration is `meetingEndTime - calendar.getTimeInMillis()`. I then divide by `60 * 60 * 1000.0`. The double literal matters, because integer division would truncate 90 minutes to 1 hour.

I keep the existing `BigDecimal` with `setScale(2, ROUND_HALF_DOWN)` and the `doubleValue()` display. Building the `BigDecimal` from a double carries binary noise, but rounding to two places clears it. The display then shows, for example, "1.5小时" rather than "1.50". A test should pin down that 90 minutes gives "1.5小时" and 30 minutes gives "0.5小时". It should also check that a 20-minute gap rounds to two places, giving "0.33小时".